In the account manager screen, when an avatar image path comes back from the picker and the file is missing, the code creates a directory at that path and then tries to upload it. Missing files should be skipped instead of uploaded. Separately, the Volley request queue should not be recreated when it already exists.

In the activity result handler, I take the "path" extra, wrap it in a File, and if it doesn't exist I call mkdirs() on it. That turns what should be an image file path into an empty directory and still passes it to doUploadTest. An upload built from a directory is probably useless or fails. The right response to a missing file is to stop: I return early and never call doUploadTest. Creating parent directories isn't the goal here, since the picker is supposed to hand back an existing file. A test should confirm that a path pointing at nothing triggers no upload and creates no directory.

In setup, mSingleQueue is assigned from Volley.newRequestQueue every time that code runs. If it runs again on the same instance, a fresh queue replaces the old one and the old one may never be stopped. Guarding the assignment with a null check keeps the existing queue and creates one only when none exists yet.